When a HorizontalListView is given an AT_MOST height, such as wrap_content inside a bounded parent, every child is forced to the full available height. Children should be allowed to size to their own content up to that limit, so the list can wrap tightly around its items.

In the measuring loop of onMeasure, HorizontalListView builds each child's height spec from the parent's heightMeasureSpec. When the parent's mode is UNSPECIFIED, the child gets UNSPECIFIED. Otherwise the child always gets `height` with EXACTLY, even when the parent's mode is AT_MOST. This makes every wrap_content child fill the whole bound. Because maxChildHeight is then taken from child.getMeasuredHeight(), the view's wrapped height comes out as the full bound and never reflects the real content.

The fix I'm choosing is to pass the parent's own mode down with `height`: EXACTLY stays EXACTLY and AT_MOST stays AT_MOST. I could instead branch only on AT_MOST, but reusing getMode keeps the behaviour the same for both cases without adding a new one. The UNSPECIFIED branch stays as it is. A test should measure the view with an AT_MOST spec and children shorter than the limit, and check that the resulting height equals the tallest child. A second test should check that an EXACTLY spec still gives children the full height.